When the store list screen is closed or rotated while its stores are still loading, the wait dialog stays up over a dead screen, and the late reply can still come back to an activity that no longer exists. Leaving the screen should take both the pending query and its dialog with it.

Today MapFragmentActivity shows a progress alert when it asks for the store list. It only dismisses that alert in the reply paths. onFail, for example, calls dismissProgressAlert and then shows an error alert. Nothing runs when the activity is destroyed, so the wait dialog outlives its window. The queued request also still calls back into the destroyed activity, where showing an error alert would probably misbehave.

I'll override onDestroy. It first cancels requests tagged with the activity's logTag, through CustomerServiceApplication.requireInstance().cancelRequests, and then dismisses the progress alert before calling super. Cancelling first means no reply can slip in after the dialog is gone. I still need to check that the list query is actually queued under logTag and that dismissProgressAlert tolerates a dialog that is already closed or never shown. A Robolectric test should put a city in preferences, create the activity, grab the latest dialog and assert it is showing, then destroy the activity and assert the dialog is no longer showing.